In the wrong-answer book's multiple-choice screen, each question is labelled "(单选题)" when it should say "(多选题)". Options can't be deselected: tapping a chosen option again leaves it highlighted and still counted as picked. Submitting is allowed once there have been more than one tap, even if the same option was tapped twice, so a single option can go in as a multi-choice answer. Options should toggle on and off, the label should say multiple choice, and submitting should need at least two different options selected, so the graded answer matches what the user sees.

Right now `onItemClick` always calls `optionAdapter.SetColor(position)`, appends the tapped position to `selectList`, and sets `is_True` to 1 on the matching `AnswerExamples`. Nothing ever clears a selection. `selectList` is a log of taps, not the state of each option. So the check in `onClick`, `selectList.size() > 1`, counts taps: two taps on one option pass it. Also, `refreshColor` probably reads `selectList` as one 0/1 flag per option, indexed by position. A list of tapped positions breaks that reading. The title text "(单选题)" is simply the wrong label for this fragment.

I'll make `selectList` hold one flag per option. It gets a 0 for each answer in the same loop that fills `answerExamples`, so the two lists stay aligned by index. A tap flips the flag. It paints the option with `SetColor` when the flag turns on, and with `setCancelColor` when it turns off. Then it stores the same value in `is_True`, so the submitted answers match what is highlighted. I still need to check that the adapter's `setCancelColor` undoes `SetColor` for a single position. The submit check becomes `Collections.frequency(selectList, 1) > 1`, which counts options that are selected now. I'm keeping a `List<Integer>` instead of switching to a set of positions because `refreshColor` already expects flags by index.

For edge cases: selecting and then deselecting should leave both the flag and `is_True` at 0. Toggling does not hide the submit button. It stays visible after any tap, and `onClick` is what enforces the two-option minimum. If the method that fills `answerExamples` can run more than once for the same fragment, both lists would keep growing. That is worth a look. The title spans still use offsets 0 to 5, and the new label is the same length, so the colouring stays the same.

A test should check that tapping one option twice leaves it unselected and does not let submission through. It should check that two different selected options do allow it. It should also check that the `is_True` values sent match the options still highlighted, and that the title starts with "(多选题)". The wrong-book flow test, which taps two distinct options and commits, should keep passing.